The registration validator no longer builds against the current widget and utility code. The selection widgets now carry their error under a different property name. Version bumping is now a call rather than a property. The option lookup helper is no longer reached through the old lookup object. As a result, the page cannot be validated at all. I want the validator brought in line with those APIs so the project compiles again. Each field's check must keep behaving as before: same error message, same version bump, dependencies recomputed, and the same rules for empty or placeholder selections.

Today each field check in RegistrationValidatorImpl follows the same pattern. It covers district, ethnicity, city, state, grewUpIn, livingSince, residencyStatus and subCommunity. The check fetches a message from getValidationMessage for its ValidationField. It copies the widget with `error = errorMessage`, then copies again with `version = result.nextVersion`, and runs applyDependencies on the new view data. The two emptiness helpers go through ItemLookup.containsItem to test whether a value is among the widget's options. All three of these are out of step with the models now. The widget data classes expose validationError rather than error. nextVersion is a function. containsItem is a top-level function in app.util5 rather than a member of ItemLookup.

The fix is mechanical, and I want to keep it that way. I rename the copy argument to validationError, call nextVersion(), and switch the import to the top-level containsItem. I considered keeping a thin ItemLookup wrapper so the call sites stay untouched. That would keep a second path to the same lookup alive for no gain, and other callers are probably moving to the top-level function too. The ordering comment in the district branch still holds: the version comes from the copy that already has the error, and applyDependencies then runs on the new data. I keep that order in every branch so dependent fields see the error-bearing widget.

Where nextVersion() resolves from still needs a look. The view-model code imports it as an extension from registration.versioning. This file keeps its own import list apart from the containsItem swap. If it is an extension rather than a member on the widget data, the validator needs the same import, or it will fail to compile on the first call.

In the multi-selection check I also switch `viewData.value.lastOrNull()` to `last()`. The line before it returns true whenever `firstOrNull()` is null. So by the time containsItem runs, the list is known to be non-empty and `last()` cannot throw. It also hands containsItem a non-null element, which probably matches its new signature better. The logic stays as it is. The check fails when the first entry is a placeholder or the last entry is missing from the options. I keep the non-short-circuiting `or` on both helpers: the operands are side-effect free, and changing them isn't part of this work. The debug println calls stay as they are.

The other edits in this round are mostly the same renaming. DraftBackup reads the real widget names, residencyStatus, livingSince, ethnicity and grewUpIn, and drops the validation tag. The widget listeners compare state, city, district and the rest by version. The view model bumps versions with nextVersion() when options arrive. The validator just has to agree with those names and with how versions increase. Otherwise the listeners will not see a changed version and will not redraw the error.

Tests should pin down the observable behaviour. For each field, an invalid selection should produce view data whose widget carries the provider's message in validationError. Its version should be exactly one step past the widget's previous version. A valid selection should return the data untouched. For the multi-selection helper, cover three cases: an empty list counts as empty, a first entry that is a placeholder counts as empty, and a last entry absent from the options counts as empty. A single-entry list should also pass cleanly, since first and last are then the same element. For the single-selection helper, cover both a placeholder value and a value missing from the options.